The TLV encode/decode helpers are full of casts that do nothing. Every tag range check casts its bound constants to long before comparing them with a long tag, and the data-length calculation casts an array length to int. Related classes do the same with generic collections. The compiler and IDE flag these as redundant, and they make the range checks harder to read and review. The casts should go. Which tags each helper accepts or rejects, the lengths it computes, and its error codes must all stay exactly as they are.

In this class each public entry point starts by checking that the tag is in range. tlvEncodeInt and tlvScanInt accept the INT3, INT2 and INT4 ranges. tlvEncodeStr, tlvEncodeBin, tlvScanStr and tlvScanBin accept the STR and LSTR ranges. In every one of these conditions, each TLV_TAGMIN_* and TLV_TAGMAX_* constant is wrapped in an explicit (long) cast before it is compared with the long tag. Separately, when tlvEncode works out dataLen, it writes (int)svalue.length. A string gets one extra byte for the zero terminator, and binary data gets the bare length.

None of these casts change anything. A relational comparison between a long and a narrower integral operand already promotes the narrower side to long. The constants are probably int, and any integral type widens losslessly, so removing the cast gives the same comparison with the same result at every boundary. An array's length is an int by definition, so casting it to int is an identity conversion. The casts only add noise and make the compiler and IDE report redundant-cast warnings. In long conditions like these, the noise hides the part that matters: which min/max pair goes with which range.

I want the smallest fix: drop the casts and leave everything else alone. One option is to redeclare the constants as long so the casts look "justified". That would change the declared types, could affect other code that reads these constants, and gains nothing. Another option is to fold the range checks into a shared helper. That would be a larger refactor of behaviour that works now, and this task is only about removing dead casts. So the condition structure, the operator precedence (&& binding tighter than ||), the return of TLV_ERR_UNDEFINED from the encoders, and the StlvException thrown from the scanners all stay exactly as they are.

The same cleanup applies to the other classes that go with this one. In the connection manager, the pools and checkers collections are already generically typed, so casting the results of get and nextElement to XdspConnectionPool or XdspHealthChecker adds nothing. The xdb_pure close loop converts each map value to a string and parses it back into an int before passing it to batch_close. The map's values are probably already Integer, so passing i.next() directly and letting it unbox should be equivalent. I still need to confirm the map's value type and the batch_close signature, because that spot is the one place where the edit could change behaviour if the value type were different. A null value would also fail the same way: an unboxing NullPointerException instead of the NullPointerException that calling toString on it throws now.

I also want to keep the edge cases in mind. Tags at exactly the min and max of each range must still be accepted. Tags one below a min or one above a max must still be rejected. Negative tags and very large long tags beyond the int range must be rejected too, and the widening promotion handles that correctly with or without the cast. For strings, dataLen must still be the byte length plus one. For binary, it must be the plain length.

A test should pin down acceptance and rejection at each range boundary for all six entry points. It should also cover a round trip: encode an int, a string and a byte array, then scan each one back. Finally, it should check that a string such as "12qwaszx" is encoded with a length of 9, as the existing comment states. If the build has any check that flags redundant casts, it should also come back clean for these classes.